The translation popup's card content takes parameters whose names do not match what they do. The one named for retry actually copies the result, the one named for copy actually closes the popup, and the one named for dismiss actually toggles reverse mode. The "hint" is really the source text, and the "title" is really the target language. Reading or wiring this class means constantly cross-checking the call site. Rename the parameters and fix the nearby comments so each name says what it controls. The popup's behaviour must not change at all.

Right now `TranslationPopupContent` draws a toolbar row and then one of two modes, chosen by `isTranslationVisible`. In editor mode the row has a language picker fed by `selectedTags` and `title`, a submit button that calls `onInputChange(editedText.value)` and is disabled for blank text, and an `OutlinedTextField`. In the other mode there is a read-only result, an optional `hint` block capped at three lines with a divider, and a truncation notice. Whatever the mode, the row has a ball-icon button wired to `onDismiss`, which is hidden only when `isTranslationVisible && !canDismiss`. It also has a button that appears for a non-blank `resultText`, sets `expandedState` to true and calls `onRetry`, and a panel-icon button wired to `onCopy` that always shows.

The trouble is the names. The caller passes `reverseMode` as `canDismiss`, `onReverseMode` as `onDismiss`, `onCopy` as `onRetry`, `onClose` as `onCopy`, `flashInput` as `expandedState`, `inputText` as `hint` and `targetLang` as `title`. A comment inside the class already has to explain that `onRetry` is "the copy". So the parameter names have drifted away from what the caller actually passes. Anyone changing the copy button will reach for `onCopy` and wire it to close the popup instead.

I'll rename each parameter after the thing the caller really passes. `isTranslationVisible` becomes `reverseEditing`, `title` becomes `targetLang`, `selectedTags` becomes `targetLangs`, `onTagSelected` becomes `onTargetLangChanged`, `canDismiss` becomes `reverseMode`, `onDismiss` becomes `onReverseModeToggle`, `onInputChange` becomes `onTranslate`, `expandedState` becomes `copiedFlash` and `hint` becomes `sourceText`. For the two callbacks, `onRetry` becomes `onCopy` and the old `onCopy` becomes `onClose`. I'll keep `onCopy` ahead of `onClose` so the order follows the toolbar. I could have kept the old names and added more comments, but the existing comments are already working around the names, and more of them would not stop the next miswiring. Changing how the toolbar behaves is out of scope.

The comments need updating to match. The KDoc says "source text" instead of "hint". The toolbar comments talk about the reverse-mode button, and about copy and close buttons sitting at the end. The copy-flash comment refers to `copiedFlash` and `onCopy`. The result-area comments say source text. `expandedStateIcon` is a separate helper, and I'll just pass it `copiedFlash`. Renaming that helper is another step, and other callers of it still need a look.

The risky part is that `onRetry`, `onCopy` and `onClose` are all `() -> Unit`, and two names are being reused with different meanings. If any call site still uses the old `onCopy` name, it will still compile and quietly swap copy and close. The call site in the popup uses named arguments, and I'll update all of it: `onCopy = onCopy`, `onClose = onClose`, `reverseMode = reverseMode`, and so on. I still need to search the project for any other construction of this class. `isLoading` and `showTruncatedNotice` stay as they are here.

A test should pin down how the toolbar behaves under the new names. Tapping the copy button sets `copiedFlash` to true and calls `onCopy` only, and that button is absent when `resultText` is blank. Tapping the always-visible panel button calls `onClose`. The ball button is hidden exactly when `reverseEditing` is true and `reverseMode` is false, and it calls `onReverseModeToggle`. Submit calls `onTranslate` with the edited text and is disabled for whitespace-only input. The picker is given only the `targetLangs` codes that appear in `languageOptions`. The source-text block is shown only for a non-blank `sourceText`.